When playback is stopped and the user presses Next or Previous, the service moves to another station, but the screens keep highlighting the old row. The highlighted row should always follow the service's current station, whether or not anything is playing.

In changeTrack, when the cursor moved and the state is Stopped, the service only broadcasts BROADCAST_TRACK_CHANGED and returns. While playing, the new item starts and state transitions follow, so the screens redraw their marked row. While stopped, nothing signals STATE_CHANGED, and the screens probably refresh the activated row only on that. So the list stays marked on the previous index. I could make every screen also listen for the track-changed broadcast, but each receiver would have to change. A simpler fix is to call setState(state) after the broadcast. Re-announcing the unchanged Stopped state emits STATE_CHANGED, and the existing handlers redraw the current row. I still need to check that setState broadcasts even when the state doesn't change, and that nothing treats a Stopped-to-Stopped report as a real transition.

I'll update the method's comment to say this. The shared screen test should check that exactly the current index's row is activated after play, Prev and Next. It should also press Next after Stop and check that the marked row matches the playlist's current index.